In the goods display screen, the two lists that feed the grid are called gv1 and gv2. The names do not say that one holds the item titles ("创建", "陈列记录") and the other the drawable icons. Rename them to describe their contents so the code reads clearly, and do the same in the goal screen. Behaviour stays exactly as it is.

Right now the activity fills two LinkedLists, gv1 with the strings "创建" and "陈列记录" and gv2 with R.drawable.display_create and R.drawable.display_list. It then passes both to DailyCheckAdapter3 in that order. The names don't say which list holds labels and which holds icons, so it is easy to mix them up at the constructor call. I'll rename them to titles and icons and change only the adapter call. A helper or a shared item type would touch DailyCheckAdapter3 and its other callers, which is more than a naming fix needs.

The goal screen has the same gv1/gv2 pattern, so I'll rename its lists the same way for consistency. Entry order and argument order stay the same, so positions still match their icons. The null-name title behaviour, where the text shows "null", is untouched. A quick check should confirm the grid still shows both entries with the right icons, in the same order.